In timer edit mode, the "replace" action in the progress management screen looks up the timer in the old timer container instead of the list of HBMS timers. Replacing a timer's song queue can then act on the wrong entry, or on nothing. It should clear and refill the queue of the HBMS timer the user is editing.

Right now the replace handler checks curTimerIndex against DeviceManager.mAllTimerContainer. It takes a TimerMisc from that container, calls emptyTimerQueueItem on it, and then adds each SongQueueItem. The timer being edited is probably indexed in DeviceManager.mAllHbmsTimer, so the index can point at a different object. An HbmsTimer seems to group several TimerMisc entries, so emptying one TimerMisc would leave stale songs in the others.

I'll bound the index by mAllHbmsTimer.size() and fetch the HbmsTimer. I'll empty every TimerMisc from getAllTimerMiscInfo and then call AddSongQueueItem on the HbmsTimer for each song. An out-of-range index still changes nothing. The favorite, playlist, music library and other favorite-adapter screens have the same replace code and need the same fix so they all behave alike. A test should check that after a replace, every TimerMisc under the chosen HbmsTimer holds no old items and the timer contains exactly the new songs.